The "my bounties" screen's view model no longer fits the shared state and API contracts it relies on. Its UI state field for error text is now called `error`, not `errorMessage`. The `listMyBounties` call now takes `bountyID` and `memberID` in place of `cursor` and `clientID`. The view model needs to follow the same naming as the other screens so the project builds again. Loading, filtering, error and delete behaviour should stay as it is today.

Today the view model fills `errorMessage` in five places. It sets "请先登录" when the session has no user id. It clears the field before loading and before deleting. It sets a fallback text when loading or deleting throws. It also calls `bountyApi.listMyBounties` with `cursor = "0"` and `clientID = userId`. The state class and the API signature have moved to the names `error`, `bountyID` and `memberID`. This view model is probably one of several callers being brought in line, since other view models are moving from `errorMessage` to `error` as well. With the old names it no longer compiles.

I am only renaming. The values stay exactly the same. The first page is still requested with "0", now passed as `bountyID`, and the session user id is passed as `memberID`. The error texts and the `ifBlank { null }` fallback stay as they are. So do the deletingBountyId guard and the local removal of the deleted row. I could add a temporary alias or keep the old parameter names in the API. That would leave two names for the same thing, and the rest of the project has already moved, so I don't.

The `error` field in this file is written in catch blocks whose caught exception is also named `error`. That is fine, because a named argument in `copy` doesn't clash with a local variable. Tests and composables that read `errorMessage` from this state, or that fake `listMyBounties` with the old parameter names, probably need the same update. A test should check four things: a blank user id sets `error` to "请先登录", a failed load sets `error` to the fallback text when the message is blank, a failed delete sets `error` and resets `deletingBountyId`, and the API receives "0" and the user id.